When I type an exhibition name and the search finds no matches, the autocomplete dropdown still shows the suggestions from the earlier search. Those stale names no longer match what I typed. A search with no results should leave no suggestions.

Today the presenter only replaces associateList when the fetched list has more than zero items. An empty result leaves the old list in place, but the view is still told the load succeeded. In loadExhibitionSuccess the activity rebuilds autoStrings from associateList. Only when that result is non-empty does it set a new adapter on nameEt and call showDropDown inside runOnUiThread. An empty result does nothing, so the old adapter keeps its entries and the dropdown keeps offering names that no longer apply.

I am fixing both ends. The presenter will always replace associateList, even with an empty list. In the activity, the empty branch will call clear on the existing autoAdapter inside runOnUiThread. I am not building a fresh empty adapter, because clearing the current one is enough. The call is null-safe in case no adapter was ever set. The doc comment needs updating to say that an empty result empties the adapter. A test should check that a non-empty search followed by an empty one leaves the adapter with no items.